Entering just "." in the capacity field of the customize project report screen and tapping update crashes instead of showing a validation error. The screen should reject such non-numeric input with the "enter valid capacity" message and send no update request.

Today checkValidation only catches an empty capacity field before it parses the text. For anything non-empty it calls toDouble() on the text and compares the result against 1. A lone "." passes the emptiness check, but toDouble() throws on it, so the screen dies rather than showing an error. I want unparseable text to behave like a value below 1. Treating a failed parse as 0.0 sends it down the existing error_enter_valid_capacity branch, so I don't need a new message or a separate branch. The tick-count setup has the same weakness: it calls toDouble() on maximumCapacity directly. I'll guard that too, falling back to 5.0 when the value is null or empty, to match how minCapacity is already handled.

The test should pin down that typing "." is refused with error_enter_valid_capacity, just as "0.5" is. It should also confirm that no api/update-solar-capacity request goes out before a valid value such as 25 is entered.